Several Robolectric tests wait for the app's next started activity with the same clumsy pattern: a one-element Intent array that gets filled inside a waitFor lambda. This noise is repeated across test classes. The tests should instead get the started Intent directly, in one readable step, with behaviour unchanged.

Today, launchAndCloseTheLanguageOffer builds SplashActivity from the launcher intent. It then declares Intent[] next, polls waitFor until shadowOf(app).getNextStartedActivity() returns non-null, storing the result in next[0], and builds FlutterMainPageActivity from that. The array exists only because a lambda cannot assign to a local variable. FollowBuyTest, FlutterScreensTest and LiveRoomTest repeat the same idiom, so a shared helper is the right home for it. I'm adding nextStart to AppTestSupport. It takes a supplier to poll and a predicate, polls until the supplier yields an Intent that passes the predicate, and returns that Intent.

Here I pass i -> true, since any started activity is the expected main page, the same as the old non-null check. The predicate exists for callers that must skip unrelated starts. I still need to check how nextStart treats a non-null Intent that fails the predicate: whether it drops it or keeps polling. I also need to confirm its timeout matches waitFor's, so a missing start still fails the test rather than hanging. The rest of the test, including waiting for the language popup, stays as it is.